Many fields in the main activity and the camera2 controller have names that do not match what they hold, and readers get misled. `helpLayout` is really the loaded-image background, while `messageLayout` is the help panel. `rotationMode` is the preview colour-filter mode, `scaleX` and `scaleY` hold blur values, and `wbModeSaved` holds an exposure value. On the controller, `torchEnabled` is a restore flag and `facing` is a pending white-balance mode. Comments currently have to explain these mismatches. Every such field should carry a name that says what it holds, and the app's behaviour must not change at all.

Reading the camera restart path in the activity shows the problem clearly. It sets `camera2.torchEnabled = true` and copies `exposureCompensation` into `deviceOrientation`, `whiteBalanceMode` into `facing`, and `focusPoint` into `lastTouchPoint`. `CameraTask` then clears `torchEnabled` and reapplies each stored value only when it differs from the live one. So the code stores a pending restore state, but the names claim it is torch, orientation and facing. The activity has the same pattern. `updateBlurLabel(iBlurRadius)` passes its argument as the contrast input of `NullChecks.createColorFilter`. `rotationMode` picks the saturation, shows the dark overlay in modes 2 and 3, and is cycled 0 to 3 by the colour-mode button. `wbModeSaved` is fed to `setExposureCompensation`. `helpLayout` is bound to `loadImageBG`, `messageLayout` to `vwHelp`, and `helpLayout2` to `vwHelp2`.

I am going to rename each field by what its uses show. The layouts become the image layout, the help layout and the image help layout. In the touch listener, `blurEnabled` is set on a second pointer going down and cleared on release, so it is really "pinch active". `imageFlag2` marks a drag that must not count as a tap. `imageFlag` is the long-press result cleared by both paths. In the double-tap reset, `scaleX` is the preview blur, `rotationMode` the preview filter mode, and `wbModeIndex` the preview contrast. `showProcessedBitmap` only posts `TaskRunnable` kind 6, which is probably the save step, so its name should say that. `sensorOrientation` and `flashMode` on the controller should be named for the exposure-compensation bounds they appear to hold. The rest of the `blurRadius`, `previewWidth` and `zoomLevel` group follows the same approach. I still need to check each use before I trust a new name.

Renaming is better than adding more explanatory comments. The comments already exist, for example "the exposure last set by a drag (wbModeSaved)", and they only paper over the mismatch. I could also fold the camera2 restore fields into a separate state object. That would change structure and touch Java callers, so I stay with a pure rename. I keep every `@JvmField` exactly where it is so the JVM-visible shape stays the same apart from the names. The existing comments get updated to the new names so they stop describing the old confusion.

Two details need care. In `getPreviewRect`, the locals `previewWidth` and `previewHeight` are really left and top offsets, and `previewWidth` also shadows a field of the same name. I rename the locals to match their meaning, which also removes the shadowing since that field gets a new name too. Also, `scaleX` and `scaleY` on an activity look like View properties, which adds to the confusion even though there is no actual clash.

Other files must move in step. That includes `ActivityTouchListener`, `CameraTask`, `MainClickListener` and `CameraController2` itself, along with their comments. The MainClickListener comment about the "rotation mode" should talk about the preview filter mode. Any Java code that reads these `@JvmField` fields by name also has to follow. I will search the project for every old identifier so none is left behind, because a miss in Java or a reflective use would only fail at build time or later.

Since this should not change behaviour, the tests should lock the behaviour down instead of testing the names. After a restart, the restore should clear the flag and then reapply only the zoom, exposure, white balance and focus values that differ from the live ones. A double tap should reset the filter mode and contrast to 0. The colour-mode button should cycle the preview filter mode through 0 to 3 and wrap. `getPreviewRect` should give Rect(180, 0, 1260, 1920) for a 1440x1920 texture with a 1080x1920 view. A clean compile across Kotlin and Java is the first check.